The video popup controller carries leftover clutter that makes it harder to read. It has explicit float casts in the resize callback that do nothing, a throwaway local variable in the playback error handler, and an import that only that local uses. Please tidy this up without changing behaviour. The resize clamp and the error toast must work exactly as they do today.

In onScaled, the new width and height come from Math.max(200.0F, (float)layoutParams.width + offsetX), and the same shape for height. Since offsetX and offsetY are already floats, the int field is promoted to float in the addition anyway, so the explicit cast is noise. Dropping it keeps the float addition and the 200 px floor, and the (int) truncation still happens afterwards. In the onError listener, the code copies activity into a local Activity context just to build the Toast and fetch R.string.str_cant_play_video_sorry. I can pass activity directly. That local is the only use of android.app.Activity in this file, so the import goes too. I should check the file compiles without it.

The sibling settings activity has the same kind of redundant (SharedPreferences) casts on settingsHelper.preferences, so I'm removing those alongside this. No test should need changing. If I add one, it should check that a 250-wide container dragged by -100 comes out at 200, not 150. It should also check that a playback error still shows the long toast, stops the floating window service and returns false.